The GrpByFieldOrFormula dialog looks up its title and its button and radio-button labels by bare numeric resource IDs such as 4, 5, 6, 12 and 28. Nobody can tell which string a number refers to, and a renumbered resource would silently show the wrong label. These lookups should use readable, named identifiers, matching how the other designer dialogs are being cleaned up.

Right now this dialog passes raw integers to RM.getString. The radio buttons optFormula and optField use 5 and 4, btnCancel uses 6, btnOK uses 12, and the dialog title passed to super in the constructor uses 28. The numbers say nothing about meaning, which makes the code hard to review and easy to break. The other dialogs are moving to named constants on R_designer. This one belongs to the crosstab descriptor group and draws from a different numeric range, so I'll refer to its strings through constants on R_crosstabdescriptor: BTN_BY_FORMULA, BTN_BY_FIELD, BTN_CANCEL, BTN_OK and DLG_TITLE_BY_FIELD_OR_FORMULA. I won't reuse R_designer.BTN_OK, because that maps to 122, not 12, and would pull text from the wrong table.

Each constant must keep exactly the number it replaces (5, 4, 6, 12, 28), so that the behavior stays identical. The holder class probably still needs creating or checking, and the RM in this file needs to resolve against it. A test should assert that each constant equals its old integer, and that the dialog's title and labels render the same text as before.